The preferences object's read accessors have changed shape. Values like the download id and the "report complete" flag are now exposed as read-only properties, not getter methods, with writes still going through setters. The download tracker still calls the old getters and would not compile against the new API. It needs to read these values the new way and behave exactly as before.

In DownloadTracker, the enqueue path reads the stored id with AppPrefs.getDownloadId(). If the download directory is missing or the id is 0L, it enqueues a fresh request and stores the new id. The completion paths, both the early one and the one inside the status polling, guard the finish event with AppPrefs.isReportComplete(). Those getters no longer exist. The call sites elsewhere are being moved to read AppPrefs.updateTime, indiaChecked and productChecked as properties and write through setUpdateTime, setIndiaChecked and setProductChecked. I follow that pattern here.

Reads become AppPrefs.downloadId and AppPrefs.reportComplete. The writes stay as setDownloadId and setReportComplete, since setters are still methods. Assigning to the properties would probably not compile if they are read-only, and I still need to confirm that. Nothing about the logic changes: the 0L check and the once-only trackUpdateFinish guard stay the same. A test should pin down that the finish event fires once across repeated completions, and that a stored nonzero id with an existing directory does not enqueue again.